A worklist query sent over HTTP with an ACE that has no role does not match the way the same query does in-process. Given the user ACE for "ann" with no role, the XML path should return ann's process, the same result as the JVM proxy. This matters because clients using the XML front desk get wrong worklists for role-less entries. The wanted outcome is that an HTTP worklist query with a role-less user ACE returns the processes that ACE matches, and a test pins this down.

In-process, a worklist query carries its ACEs as Java objects, so a null role stays null and matches without regard to role. Over HTTP, the request is turned into XML, and ACEOutputter probably writes a null role as an empty role element. When WorklistQuery rebuilds its ACE list, it therefore gets a role of "" rather than null. The matcher then probably treats the empty string as a real role that nothing has, so ann's process drops out of the result.

I mean to fix this where WorklistQuery reads the request. After an ACE is built, one whose role is "" becomes an ACE with the same type and name and a null role. I could instead change the outputter to leave out the element or the builder to read it as null. But ACE XML is probably shared with other code, and a local fix limits the change to worklist queries. The catch is that a truly empty role can no longer be told apart from no role, which seems fine for worklist matching.

The test belongs in QueryServicesTest, beside the existing worklist tests. It starts an XMLServlet on a free port, logs in as ann through a login helper pulled out of an existing test in ProcessServicesTest, and sends a WorklistQuery with the user ACE for "ann", a null role and expandUser set. It asserts that the process list is exactly ann's process and stops the server in a finally block. That pins down the XML round trip, which the JVM-only tests never exercise.